IdlingInterceptorFactory is typed against unclear names (cf.i_2, bf.l_2, method f, g3.b.k) instead of Kotlin's standard lambda and function types. That makes it hard to read and awkward to pass where a Function1 is expected. It should present as an ordinary Kotlin one-argument function with the same behaviour.

Today the shared IdlingInterceptorFactory instance extends cf.i_2, implements bf.l_2 and exposes f(Object). That method casts its argument to bf.l_2, null-checks it through g3.b.k under the name "next", and returns a new IdlingResourceInterceptor wrapping it. The names say nothing about their role. The same pattern is being moved to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter in InterceptorFactory and the other handlers, so I am doing this class the same way instead of adding an adapter around the old types.

The behaviour stays the same. The argument is still checked against "next" and still wrapped in IdlingResourceInterceptor. The cast now targets Function1, so IdlingResourceInterceptor's constructor probably needs to accept Function1, and I still need to check that. I also need to check the place in onCreate where the instance is registered, to make sure it expects a Function1. A test should call invoke with a Function1 and confirm it gets back an IdlingResourceInterceptor wrapping it. It should also confirm that a null argument fails the "next" check.